The generic JDBC DAO has three problems. Mapping a column onto a field of another entity type only works when that entity is a TotDoc. The type check builds a throwaway instance just to ask what type it is. The moumi-pmf.properties stream is never closed. As a result, any entity reference other than TotDoc fails, and each properties load leaks a file handle. Both should work cleanly.

When the row mapping meets a field whose type is a MoumiEntity, it currently calls field.getType().newInstance() inside the condition only to run MoumiEntity.class.isInstance on the result. It then builds a second instance and sets the id from the Number column value. After that it casts the result to TotDoc and stores it in an unused local. That cast throws ClassCastException for any entity type other than TotDoc, so I drop it along with the import. I replace the check with isAssignableFrom on the field type. It answers the same question without creating an object, and it doesn't fail for field types that can't be instantiated; those fall through to the plain cast branch instead. The one remaining newInstance call still needs a public no-arg constructor on the entity.

For the properties loading, the method returns the result or throws RuntimeException on IOException, and `stream` is never closed on either path. I add a finally block that closes it if it is non-null and logs a warning through LOG if close itself fails. I probably need to confirm that `stream` is declared outside the try so the finally block can see it. A test should map a row onto a non-TotDoc entity reference and check that the id is set correctly.